A sealed production packaging (EmbalagemProducaoOS) should belong to at most one packing. Today each packaging keeps its own link to the packing item that holds it, and that link is separate from the one the packing item uses. So the two sides can disagree, and the same packaging can end up saved in a second packing. The packaging's view of its packing item should simply follow the item's own reference, so it cannot be picked for another packing.

Right now EmbalagemProducaoOS maps itemPackingEmbalagemProducaoOS as a lazy @ManyToOne through its own column, id_item_packing_embalagem_produ. In that setup the packaging owns the relationship and points to one item through its own column, independently of whatever the packing item stores. The relation is really one item holding one packaging, and the item is where the link is set when a packing is saved. So I want the packaging side to become the inverse end: a lazy @OneToOne mapped by embalagemProducaoOS on ItemPackingEmbalagemProducaoOS. Then there is a single source of truth, and queries can tell whether a packaging is already in a packing by looking at the item's reference.

This depends on ItemPackingEmbalagemProducaoOS having an owning embalagemProducaoOS field. That still needs checking, and the old column on the packaging table probably needs a schema review. The packing screen should also use this to leave already-packed packagings out of new packings and show its message. A test should open the packing screen from its menu node, pack one sealed packaging, and then check that a second packing does not accept it.